In the graph view's legend-toggling code, the local variable and method parameters that hold the list of sensor types are named like a getter call, borrowing the name of the model accessor they were read from. Inside the helper methods this reads as though a method is being invoked, and it hides what the value actually is: the ordered list of sensor types whose lines appear in the chart. I want these names and their Javadoc to describe that list plainly, so the slot-index logic is easier to follow. Behaviour must not change.

The tap handler for the legend reads the type list from `this.model.getGetLoggerTypeMap()` into a local named `getLoggerTypeMap`. It passes that local down to `updateFirstLegend`, `updateSecondLegend` and finally `updateLegendElementView`, and each of them declares a parameter with the same name. In those helpers the only use is a null check and `get(elementIndex).getID()` to pick the selector drawable. A name that starts with "get" and mirrors the accessor makes the call sites look like method calls. It also says nothing about what the list holds. The Javadoc already calls it the "current sensortype map", so the code and its docs disagree.

The fix is a rename. I'll use `sensorTypeMap` for the local in the handler, for the parameter of all three helpers, and in the three `@param` tags. That matches the wording the Javadoc already uses. I considered a broader cleanup, such as renaming the model accessor itself or switching the handler to read from the same source the chart is built from. I'm not doing either here. The accessor is probably called from other places I'd need to check first. Changing which source feeds the legend is a behaviour change, not a naming one. The call to `getGetLoggerTypeMap()` stays exactly as it is. So does the comment above it, which explains that the list must match the one used to build the chart in order and content for the slot indexes to line up. That comment now matters a little more: the new local name is close to `getSensorTypeMap`, and someone skimming could assume the value comes from that accessor. The comment keeps the real source explicit.

Everything else is meant to stay identical. That covers the null guard, and the size-1 branch that forces `legendViewSensorType1Enabled` back to true on every tap. It covers the size-2 switch, where a tap toggles the tapped slot and re-enables the other slot if both would end up hidden. It also covers the boolean passed into `updateLegendElementView`, which sets the background drawable for the slot and the visibility of the series at that index in `chartView.getSeries()`. Since Java resolves these as plain locals and parameters, no other file is affected. The parameters are on private methods, so no caller outside this class can be relying on their names.

For edge cases, the rename touches every occurrence inside each method body. A missed one would fail to compile rather than quietly pick up some other variable. I'll check that no field or other local in scope already uses the name `sensorTypeMap`, because a clash could shadow it or fail to compile. Javadoc `@param` names have to match the new parameter names, or doc tooling will warn. I'll realign the padding in the `updateLegendElementView` block so the descriptions still line up.

Nothing outside these methods needs to change. If other code in the class uses the old name for similar lists, it might be worth aligning later, but that is optional and separate from this change.

A test should show that behaviour is unchanged. With one sensor type, tapping slot 1 always leaves it enabled and its series visible. With two types, tapping slot 1 hides line 1 while line 2 stays on. Tapping slot 1 again when line 2 is already off brings line 2 back, and slot 2 follows the mirror rule. A null list from the model should leave both flags and the series untouched. Because this is a rename, the existing behaviour is the expected result.